The main-screen tests move on as soon as a fixed stretch of looper time has passed after opening the activity or tapping a view. Backend replies that arrive later can land in the next step and make the tests flaky. Opening and tapping should wait until the screen's replies have actually come in, the way a user looks before tapping on.

Right now `open` builds MainActivity and idles 300 ms of looper time. `click` performs the click and then calls computeScroll on the drawer 30 times with `idle(10)` between calls, because nothing draws in these tests. Neither step waits for the backend. Any request the new screen fires is still in flight when the test asserts or taps again. The only settle helper today lives in PeopleTestSupport, and it just waits a fixed 400 ms of real time.

I'm moving settle into TestSupport and basing it on the server going quiet: every request answered, then no new request for 150 ms. That is sturdier than a fixed delay. I'll call it at the end of both `open` and `click`. The existing idling stays, so the drawer's slide is still driven by hand. The NewsFeed and Trending back-navigation tests also need a settle before they pop the back stack. A test should show that headers and content read right after `open` or `click` reflect the backend's answers.